The consent reader that maps each query result to a Boolean stream is typed against reactive interfaces with short, unclear names, which makes it hard to read and out of step with the code that uses it. It should be expressed with the standard, readable RxJava types (function, observable, just, empty) and behave exactly as before. It should emit the first row's flag, or nothing when there is no row.

Right now ConsentCursorReader implements a mapping interface from e.d_2 to an observable of Boolean. It runs the pending query through the resolver held by d.k.c.a. If the cursor has a first row, it parses column 0 with Boolean.parseBoolean and wraps it in a single-item observable. If the cursor is null or has no rows, it returns the shared empty observable. The cursor is closed on both paths, and a failure from close is attached as suppressed. None of that logic needs to change. The problem is only that every reactive type and factory here goes by an unclear short name. UsageReporter, which calls queryObservable.t(ConsentCursorReader.INSTANCE), is moving its stateSource and transformer to io.reactivex types, so this mapper has to follow or the types will not line up.

I map each name one-to-one: the interface becomes Function, the result type becomes Observable, the single-value factory becomes Observable.just, and the empty singleton becomes ObservableEmpty.INSTANCE. This is the same mapping FirstItemOrEmpty uses. I am not restructuring the cursor handling, because the close-and-rethrow path is subtle and should stay as it is. Some of the other mappers rename their method to apply, so I still need to check which method name the @Override here must satisfy. A test should pin down three cases: a first row of "true" emits true and then completes, an empty or null cursor completes with no items, and the cursor is closed in every case.